The standings record's field names are misleading. The table place is stored in a field called `teamId`, and the other parsed numbers land in fields named for venue data such as latitude and capacity. Every league's zone labels read that misnamed field. The fields should be named for what they actually hold, so the ranking code reads correctly and is harder to misuse.

Right now `TableRowParser` fills `Venue` from regex groups. Group 1 goes into `teamId`, and groups 4 to 9 go into `position`, `points`, `goals`, `latitude`, `longitude` and `capacity`. The numbers are really the place, wins, draws, losses, goals scored, goals conceded and points. The France ranking method even carries a comment warning that `teamId` is the place and not an identifier. So the fix is to rename the fields to match their contents, not to add more comments.

I'm renaming the fields in `Venue` and remapping groups 4 to 9 in order. After that, every `describeRank`/`describeStanding` that compares `teamId` has to switch to `place`. That covers France, Germany, Premier League, Russia, Scotland, Portugal, China, Brazil and Argentina. I still need to check `formatStanding` and the other callers. Zone logic must not change. In France, places 1–2 get 欧冠, 3 gets 欧冠资格赛, 4–5 get 欧洲联赛资格赛, 7 gets 欧洲联赛, 6 gets nothing, and the last three get 降级区. A test should parse a sample row, assert each field, and pin these labels.